The plugin class name set built by DaggerAppComponent.getPluginClassNames() points at two suppliers by the wrong names. For the POI detail screen it calls PoiDetailViewModelKey.getViewModelKey(), while the supplier in poi.detail is PoiDetailViewModelKeyProvider with a key() method. For the route list it calls RouteListViewModelNameProvider.getViewModelClassName(), but that class only offers provide(). The component should resolve every one of its 18 view model keys from the supplier that really exists, so the app builds again and the set stays in step with the Hilt view model map.

Today getPluginClassNames() builds an 18-entry set with SetBuilder, one entry per view model, each from its own static supplier. Two of those calls do not match their targets. The poi.detail package exposes PoiDetailViewModelKeyProvider.key(), which recomputes the key from PoiDetailViewModelName.className() on every call. The component instead imports and calls PoiDetailViewModelKey.getViewModelKey(). Likewise, RouteListViewModelNameProvider has only a static provide() method, but the component calls getViewModelClassName() on it. The comment above the method says each key comes from its own supplier and that a rename means updating both places. This is that case: the suppliers' names no longer match this call site.

The fix I want is narrow. I will swap the import to PoiDetailViewModelKeyProvider, call key() on it, and call provide() on RouteListViewModelNameProvider. The other sixteen calls and the set size of 18 stay as they are. I could instead add alias methods with the old names to those supplier classes. That would keep two names for one thing, though, and it hides the drift the comment warns about. Pointing the component at the real methods is cleaner. Both target methods pass their value through Preconditions.checkNotNullFromProvides, the same as TrackDetailViewModelKeySupplier, so a null class name fails early rather than slipping into the set.

The comment ties this set to ViewModelComponentImpl.getHiltViewModelMap(). I still need to check that the map uses the same two suppliers and resolves to the same strings. Otherwise the set and the map drift apart even though both compile. I should also look for any other callers of the old PoiDetailViewModelKey name or of getViewModelClassName() on the route list provider, since they would break the same way.

A test should build the component and assert that getPluginClassNames() returns exactly 18 distinct, non-null entries. It should also check that the entries equal the key set of the Hilt view model map. Finally, it should confirm that the POI detail and route list entries match the strings from PoiDetailViewModelName.className() and RouteListViewModelNames.getViewModelClassName().